The injection guard flag in Hilt_TheftAlertDetailMessageFragment carries an unclear numeric suffix (injected247), which makes the code harder to read and does not match the plain naming used elsewhere. Give it a clear name, keeping the inject-once behaviour exactly as it is.

Right now inject() checks a private boolean field named injected247, which starts as false. The first call sets it to true before it fetches the generated component and calls injectMessageFragment on this fragment, so repeated calls and calls after a failed injection do nothing. The "247" suffix carries no meaning I can tell, and a reader might assume it links to something else. I am renaming the field to injected in its declaration and in both spots inside inject(). I am not adding new state or changing the order of the flag and the injection call, because the existing comment says the flag is set first on purpose.

Because the field is private, nothing outside this class should reference it by name. Still, I want to search the project for any other use of the old name, including reflection and subclasses, and update each one in the same change. A test should confirm that calling inject() twice injects the fragment only once.